The Robolectric UI tests each carry their own small helpers for opening a screen through a trails://app link and for putting text into a field. ProfileSettingsTest has none of its own: it borrows UserPagesTest's package-private open and casts views to EditText inline. AccountTest and SearchTest each keep private copies, and they differ slightly in signature. Tests that reach into another test class are fragile, and the duplicated copies drift apart. Every test class should get screen-opening and text-entry from the common test base so the tests read uniformly.

Right now ProfileSettingsTest calls UserPagesTest.open("/user_information") and UserPagesTest.open("/setting"). That static method is package-private. It starts an ACTION_VIEW intent on "trails://app" plus the path, then settles the looper. AccountTest holds a private open that does the same thing, plus a private type(activity, id, text) that casts a view to EditText and calls setText. SearchTest has its own type(search, text), fixed to R.id.input and cast to AutoCompleteTextView. ProfileSettingsTest writes the EditText cast and setText out by hand for input_nickname, input_bio and feedback_content. These are all the same few lines, and each class that needs them picks a different source.

My fix is to move open and type into AppTest as protected statics, next to launch and waitText, which already live there. Then every subclass can call them without qualifying them. I also thought about making UserPagesTest.open public and pointing everyone at it. That keeps an odd dependency between sibling test classes, and it does nothing about type, so the base class is the better home.

Other files need matching edits. I drop the copies in AccountTest and UserPagesTest, and in SearchTest I swap type(search, text) for type(search, R.id.input, text). The shared type casts to EditText. That works for SearchTest because AutoCompleteTextView extends EditText. Once the helpers leave them, AccountTest no longer needs its Intent, Uri and EditText imports, and UserPagesTest no longer needs Intent and Uri. UserPagesTest still uses EditText in other places, so that import stays. SearchTest may also be left with an unused AutoCompleteTextView import, which I should check. In ProfileSettingsTest the only change is the call sites. The assertions and the save and feedback flows stay the same.

This is a pure refactor, so the tests should keep their current behaviour. The profile edit should still leave "Dave" unsaved after "Alice", then save "David" and the new bio. The mobile-network switch should still be stored. Five taps should still show the easter egg. Feedback should still be sent only once it is non-empty. If all of that stays green after the move, the shared helpers behave the same as the copies they replace.